The connection-status update in SocketTCP and the IR code conversion are hard to read. The local names say nothing about what they hold: `temp` and `temp2` hold the status label text and the button text, `conectionControllButton` is misspelled, and `ms` sounds like milliseconds when it is really the carrier period in microseconds. Anyone maintaining the IR timing code can misread the units and bring in timing bugs. I want these locals in SocketTCP and IRCodeFormatter to have names that say what they hold. The app's behaviour and the UI must not change at all.

In SocketTCP, the status-setting method looks up a TextView, a Button and a ProgressBar. It then posts a Runnable to the UI thread, and that Runnable switches on the status string ("connected", "notconnected", "notavailable", "connecting", "stopping"). Each case fills `temp` with the status label, fills `temp2` with the button caption, and sets a visibility flag for the progress bar. Further down, the sequence handler computes `ms = 1000000 / frequency` and scales every JSON sequence entry by it. IRCodeFormatter does the same with `carrierFrequency`. That value is the length of one carrier cycle in microseconds, not milliseconds, so the name `ms` points the reader to the wrong unit.

The need here is only readability. I'll rename `temp` to `statusText`, `temp2` to `buttonText`, `conectionControllButton` to `connectionControlButton`, and `ms` to `period` in both files so the two conversions stay consistent. I considered a more explicit name such as `periodMicros`, but `period` is short and still drops the wrong unit hint. I also thought about pulling the shared conversion into a helper, since both files compute the same thing. I'm not doing that now because I want a pure rename with no structural risk.

The layout id `R.id.connection_controll_button` keeps its misspelling. Renaming it would mean changing the layout XML and possibly other references, and those still need a look before that happens, so that is a separate change. The string resource `R.string.notavaliable` is left alone for the same reason. The integer division, the `Math.round` call and the loop bounds stay exactly as they are. All the renamed variables are locals or final locals captured by the anonymous Runnable, so nothing outside these methods refers to them.

There are no edge cases in behaviour, because the arithmetic is untouched. A test should check that each status string still produces the same label text, button text and progress bar visibility. It should also check that a converted sequence for a given frequency gives the same integer durations as before. Making the project compile is the main guard against a rename being missed.